The identity screen has no way to find out where the loan application page lives, so the loan entry (icon 1024) cannot open it. The app should ask the server for the loan page URL and hand it to the view layer, just as it already does for identity page URLs.

Right now this repository gets its URLs through methods like fetchPageUrl, which take an identity type and post a PageUrlVO. It also has verifyIdentity, which posts a ResultVO. None of them asks for the loan page address. The view model wants a LiveData<String> that it can give to the loan icon. I'll add a method to the repository that follows the same pattern as the others. It builds IdentityApi through AppUrls, calls getLoanPageUrl, applies createTransformer, and in onSuccess of a BaseObserver posts vo.getResult() into the caller's MutableLiveData. That endpoint probably still needs to be declared on IdentityApi.

I'm posting the bare string, not the whole ResultVO, because the caller only needs the URL. The view model exposes it as queryVerifyUrl.

On failure, nothing is posted and BaseObserver's default error handling takes over. A null result would pass straight through as null, so the observer should check for it before opening anything.

A test should check two things. A successful response should post exactly the result string. A failed response should post nothing.